PluginAgent no longer builds against the current trace classes. It still refers to the old touch recorder singleton and view description helper, to the old field on the trace state that holds the SDK configuration, and to the old page task manager with its page records. It also reads a dialog fragment's manager through a raw field. Nothing in its click, long-click, page-show or dialog lifecycle tracking should change in behaviour. The code just needs to compile and keep reporting clicks, exposures and page shows through the trace helpers that exist now.

PluginAgent is the hook layer the instrumented app calls into for clicks, long clicks, fragment page shows and dialog lifecycles. Right now it reaches into the trace package through names that no longer line up with those classes. TraceConfig3 now exposes its Holder.INSTANCE singleton with a `config` field of type TraceConfig2, plus a `handler`, and has no `sdk` field. Every place that reads `sdk` to get at the reporter therefore has to read `config`. That covers the click event in the check path, the page-show notification and the second click report path. The surrounding null checks stay as they are.

The touch recorder is reached as `TouchRecorder.Holder.instance` now, and views are described with `describeLocation`. In `click` and `longClick` I swap in those names and change nothing else. `click` still increments inside a `synchronized (recorder)` block and `longClick` still does not. I am only renaming, not touching that difference.

The bigger part is the page-show path in the fragment callback. It used `PageTaskManager` with its `pageRecords` map keyed by the hashed object id, plus `postTask` and `addPendingTask`. That role now belongs to `ViewTraceHelper`, which CommonUtils already imports. Its singleton is `HelperHolder.instance`, its map is `viewInfos` and its entries are `ViewBindInfo`. The record fields have to be mapped carefully. What used to be `pageName` is `bindKey`, `traceData` is `pageKey`, and `extra` is `extraKey`. `pageKey` is also what now goes to `ViewTrackUtils.dispatchExposure`. The delayed post becomes `postRunnableDelayed`, with the same 200 ms delay and the same "2" marker for both ListExposureTask and RecyclerExposureTask. The pending-task fallback keeps the name `addPendingTask`. The control flow stays the same. A record is looked up only when the oid is non-empty. When the record qualifies, the page counts as registered even if `traceExposure` is off, so no PageTraceTask is queued in that case.

For dialogs, the code read the manager from a field named `t` on the DialogFragment, which is unclear and brittle. I use `getFragmentManager()` instead. An alternative such as a parent-manager accessor would probably throw when the fragment is not attached. `getFragmentManager()` can return null, so the existing null check before `registerFragmentLifecycleCallbacks` keeps its meaning. The comment above still talks about reading field `t`, and it probably deserves rewording at the same time.

Outside this file, the other trace callers need the same renames. CommonUtils reads TraceConfig3's `handler`, and ViewTrackUtils and RnConfigLoader use `TraceConfig3.Holder.INSTANCE`. Any remaining reference to `PageTaskManager`, `sdk` or the old holder names elsewhere still needs a look before the build is clean. I should also check that ListExposureTask and RecyclerExposureTask expect their constructor arguments in the order bindKey, view, pageKey, extraKey.

Tests should pin down the following. A click adds one to `clickCount` and appends one entry to `clickViews`, and a long click does the same for its own counters. When a page is shown for a fragment that has a bound list or recycler view, one exposure task is posted under that oid with a 200 ms delay and "2". When exposure tracing is off, nothing is posted, but no pending task is added either. When there is no record, a PageTraceTask is queued. A DialogFragment with no manager is skipped without an exception.